The home screen gets several things wrong around the dashboard's featured song. Once the dashboard loads a new song, the app still judges whether it is downloaded by whatever song was stored before, so it can offer to play audio that isn't there or re-download audio that is. That check also accepts near matches: a song counts as downloaded when its name only appears inside a longer one. Starting a session reports a stale start time instead of the moment of the tap. The Stats and PDF cards can stay hidden even when the dashboard supplies them.

Today `onStart` works out the downloaded state for the song held in prefs at that moment. `loadDashboard` later overwrites `prefs.songUrl`, `songCategory`, `songImageUrl` and the other song fields from `homeScreen[0]`, but nothing recomputes the flags. `isSongDownloaded` and `isSongDownloadedInDB` therefore describe the previous song. The fix is to refresh the downloaded-names set with `queryAllDownLoadedSongs_F4()` right after the new fields are stored, then run `checkIfSongIsDownloaded()`. The order matters because the check reads `downloadedSongsNames`. I could defer the whole check until the dashboard arrives, but `onStart` still needs a value for the stored song in case the dashboard never loads, so re-running it is the smaller move.

The check itself is loose in two places. It calls `toString()` on the set and searches the printed text for the name plus ".mp3", so any stored file whose name contains that string counts. The DB loop tests `i["Name"]!!.contains(prefs.songName)`, so a longer recorded name that contains the current one also counts. I'll switch to membership on the set itself and to equality on `Name`. This assumes the DB stores the bare song name exactly as `prefs.songName` holds it. I still need to confirm that where songs are recorded, since any difference in case or stored extension would now read as not downloaded. A null `downloadedSongsNames` still goes through `!!` inside the existing try, so that behaviour stays as it is.

For the session, `CreateSessionNewAPI` sends `prefs.sessionStartTime`, which holds whatever was stored earlier, not the time of the tap. I'll assign `deviceTimeStamp` to it just before the call. I need to check that `deviceTimeStamp` is computed fresh on each access rather than captured once. The song fields are still whatever `loadDashboard` saved, so a tap before the dashboard loads still sends older song data. The comment should say that plainly. The Stats and PDF cards only get their text set. I'll make `cvStats` and `cvpdf` visible in the same branches, assuming they start hidden elsewhere, which is worth a look. A row recycled in the feed adapter is a separate fix going in alongside this one.

Tests should cover these cases:
- After the dashboard loads a song whose file exists, the downloaded flag is true, and it is false for a song that is missing.
- A name that is only a prefix of a stored file or DB entry does not count as downloaded.
- Beginning a session sends the tap-time timestamp.
- Both cards are visible once the dashboard supplies STATS and PDF entries.